The card-list binding does not match its parent binding's types. The header include is cast to HeaderBinding, but the parent constructor now takes a more general text binding for that slot. The binding needs to compile and keep attaching its nested header and footer bindings.

CardListBinding5's private constructor passes os[2] to the ButtonRowBinding super constructor as a HeaderBinding. It then reads this.headerBinding and this.footerBinding into local variables typed HeaderBinding and FooterBinding before calling setContainedBinding on each. The parent's header parameter is probably now BaseTextBinding, and its fields are probably declared under more general types. If so, both the cast and the narrowly typed locals no longer line up. I will cast os[2] to BaseTextBinding, as the other header-include bindings are being changed to do.

I could keep the specific local types and add downcasts, but setContainedBinding only needs a ViewDataBinding. Typing the locals as ViewDataBinding removes that coupling, matching the pattern already used for ChartSectionBinding. The null checks stay as they are, because an include can be missing in some layout variants. ButtonRowBinding's declared parameter and field types still need a check to confirm they match. A test should inflate the layout and assert that the header and footer bindings are registered as contained and are non-null where present.